Screens that use the refresh-list wrapper cannot jump the list back to the top or to a given row, because the inner RecyclerView stays hidden. Callers need a public way to scroll the wrapped list to a position. Separately, the wrapper still imports its listener interfaces from the old swipe package, which no longer matches the rest of the app, where they now come from the refresh package.

SuperRefreshRecyclerView wraps a SwipeToLoadLayout that holds the RecyclerView, plus empty and error panes. Today the only scrolling it does is inside an existing method. That method calls recyclerView.scrollToPosition(i) and then sets pendingScroll = true, so it carries extra state. A screen that simply wants to go back to the top, say after re-sorting or filtering, has no plain call to use. I'll add a public scrollToPosition(int i) that passes straight through to the inner RecyclerView. It won't touch pendingScroll, so the existing path keeps its own meaning.

The imports of OnLoadMoreListener, OnPrepareListener, OnRefreshListener and OnResetListener need to move from swipe to refresh. The new SwipeToLoadLayout and the activities already import them from refresh, and a mismatch would stop setUp from compiling against them. I'll probably also check that no other file still imports from swipe. A test should check that scrollToPosition(0) after a scroll puts the first item in view, and that pendingScroll is left unchanged.